The result holder's field is being renamed from `result` to `value` across the parser classes. The favorites-browse parser still writes the old field, so it no longer matches the holder. Both its JSON and XML parse paths need to attach their result through the renamed field so the project builds and callers keep receiving the parsed result.

In def_Archive_Favorites_Browse_V20, both OnParse overloads (the JSON one and the Document one) create a TRet_Archive_Favorites_Browse and store it on the ResultHolder before calling super.OnParse. The comment explains why: the holder carries an empty result even when the base parse reports failure. The only problem is the field name. ResultHolder's field is being renamed to `value`, so `rh.result` here has to become `rh.value`. A compatibility alias on the holder would also work, but it would keep two names for one thing, and the other parsers are probably moving to the new name anyway.

I keep the order the same: assign first, then call the base parse. That way the holder still carries an empty result on failure. Nothing else in the parsing logic changes. Other parsers and any callers that read `rh.result` probably need the same rename, and that still needs a look. A test should parse a valid favorites response through each path and check that `rh.value` holds a populated result. It should also force a base failure and check that `rh.value` is still a non-null, empty object.